In the pharmacy FAQ answer about creating a digital account and signing up for My Prescriptions, the links are applied to whatever text the TextView happens to hold. The bold and typeface styling that was set up, including for "My Prescriptions", is also never applied. Both links should be built on the intended bannerized answer text, with that styling shown, so the answer reads and behaves as designed.

Right now the call to TextViewHelper.setUrlLinksAndTypefacesInTextView passes TextView?.text.toString() as the source text. So the links for HW_CREATE_DIGITAL_ACCOUNT and HW_HOW_SIGNUP_FOR_MY_PRESCRIPTIONS depend on the TextView's current contents. If those contents are not yet the bannerized answer 2 string, or differ from it, the phrases may not be found and the links go missing. The call also passes null for the typeface map. That means boldeAndTypefaceStrings, which is filled just above with entries such as "My Prescriptions" mapped to 3, is built but never used.

I'll pass bannerizedLinkText as the text and boldeAndTypefaceStrings as the styling argument. The URLs still match the phrases by position, and the final argument stays null. I still need to check that bannerizedLinkText is defined in this scope and holds the bannerized answer 2 text. I also need to confirm that both phrases and the bold strings appear in it exactly. A test should check that both URL spans land on the right phrases and that "My Prescriptions" gets the expected typeface.